In the content grid adapter, the run-time value is held in a variable named `m`, and the time-formatting helper takes a parameter also named `m`. That reads like "minutes", though the value is a count of seconds. The names should make clear that the value is seconds, so readers don't misread the unit. Formatting output must not change.

Today the adapter parses `map.get("runTime")` into an int called `m` and passes it to `generateTime(int m)`. That method splits it into hours, minutes and seconds with `/ 3600`, `% 3600 / 60` and `% 3600 % 60`, then formats as `%02d:%02d:%02d`. The Javadoc already says `m` is in seconds, but the name still suggests minutes. Alongside `mm` inside the method, that makes the unit easy to misread. I'll rename the local to `runTime` and the parameter to `seconds`, and reword the Javadoc to match. The arithmetic, the 3725 → 01:02:05 example and the unwrapped-hours note (90000 → 25:00:00) all stay exactly as they are.

A separate helper or unit constant would be overkill; a rename is enough and keeps behaviour identical. The same cleanup applies elsewhere. `typei` in `LiveTelecastDialog.onError` becomes `errorCode`. In `HomeFocusListAdapter`, the parsed `JsonElement e` becomes `newsImagesJson`, which frees `e` for the catch variable in place of `e1`. A check that `generateTime(3725)` still yields "01:02:05" and 90000 yields "25:00:00" would pin down that nothing moved.